On the "my questions and answers" screen, a failed or empty page load leaves the pull-to-refresh or load-more spinner running. It also advances the page counter, so later loads skip pages. Deleting a question sometimes removes the wrong row when the list has changed since the adapter reported the position. Failures should leave paging consistent, and deletion should remove exactly the confirmed question.

The network `onError` callback clears `data` and calls `initList()`, but it never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator can keep spinning. The page counter `mPage` was presumably incremented before the request. A failed load-more therefore leaves it pointing past the last page actually fetched. The non-success branch of the response handler has the same gap: for `mPage == 1` it clears and reinitialises, but for later pages nothing rolls the counter back. I'll finish both refresh states in `onError` and decrement `mPage` when it is above 1, and add an else branch that decrements it in the non-success path. I should check that `mPage` is really incremented before the request. If it is incremented anywhere else, the rollback would double-count.

For deletion, `data.remove(position)` trusts an index captured when the user tapped. If a refresh or load-more replaced `data` while the delete request was in flight, that index may point at another item. Removing by `question_id` with an iterator is stable, and the id is already in scope for the request. Comparing with `==` assumes `getQuestion_id()` returns a primitive; if it returns a boxed or String type this needs `equals`, so I'll check its type. Tests should cover load-more failure keeping `mPage` unchanged and deletion after a list reshuffle.